The player's start timeouts, the saved subtitle-language preference key, and the error reporter's per-session cap and repeat window are all written as bare literals. Some are copied in more than one place and kept in step only by comments such as "change them together." Each value should live in one named place, so a change in one spot cannot quietly drift from the rest. Behaviour must not change.

In PlayerScreen, the start-timeout effect is keyed on index, useAlt and attempt, and waits a hard-coded 10_000 ms for live items and 30_000 ms otherwise. onTrackSelected writes the subtitle language under the literal "dravilor.lang.sub", or an empty string when subtitles are turned off. In ErrorReporter.report, the cap of 20 and the 600_000 ms repeat window duplicate the private constants next to scrub, and a comment asks that they be kept in sync. The fix is to make those constants public and have report use them. I add LIVE_START_TIMEOUT_MS and VOD_START_TIMEOUT_MS in the player package and import them here, and use a KEY_SUB_LANG constant for the preference key.

The values must stay exactly as they are. The timeouts remain 10 and 30 seconds, matching the comment above the delay. The key string must match byte for byte, or users lose their saved subtitle language. Any other place that reads or writes "dravilor.lang.sub" probably needs to switch to the same constant, and I still need to check for one. Tests should pin the timeout values, the key string, and that report stops at MAX_PER_SESSION and drops a repeat within REPEAT_MS.